The car comparison list marks section-header rows with a bare 0 when it builds the list and again when onScroll searches backwards for the current header. Nothing ties those two zeros together, so if the section type value ever changes, the sticky header text silently points at the wrong row. The JSON parsing code also casts every bean returned by the helper by hand, which is noise and hides type mistakes. The list building and header lookup should use the named section type the bean class already defines, and the parsing should drop the redundant casts. Behaviour must stay the same.

The list builder adds 209 BeanEntity rows. Rows at fixed indices (0, 18, 36 and so on up to 205) get type 0 as section headers, and every other row gets type 1. In onScroll, starting at firstVisibleItem, a while loop walks header down while header > 0 and the row's type is not 0, then writes the index into tvdye. The header lookup only works because both places happen to use the same literal 0. I want them to share one name so they cannot drift apart.

BeanEntity probably already defines a SECTION constant for this. I plan to use it, and I need to confirm that its value is 0 so the headers and the lookup match exactly as they do now. I use it both where headers are created and in the loop condition. I leave the type 1 rows as they are. Whether the bean has a matching name for ordinary rows still needs a look, and the lookup only ever compares against the section value, so that literal has no effect on which header is found. The loop bound is unchanged. When nothing at or above firstVisibleItem is a section, header still stops at 0, which is itself a header row.

In the parsing method, UtilJSONHelper.getSingleBean is called for each car and for each body and interior colour, with explicit (BeanEntity) and (ColorEntity) casts. Removing the casts only compiles if getSingleBean is generic over the Class argument and returns that type. It probably already is, because nothing else changes with this work, but I need to check its signature before relying on it. If it returned Object, the casts would have to stay. Other code still needs to work as before: the null check on colorEntity, the reuse of colorEntities with clear and addAll, and carLists.clear().

A test should build the list and check that onScroll gives the same header for a few positions. It should cover a header row itself (for example 18), a row just after one (19), a row deep in a section, and positions in the last section after 205. It should also parse a small JSON array with body and interior colours, including an entry that yields null, and check that the same beans and colour lists come out.